After scanning a Bluetooth lock, the open-lock info request and the close-lock check are sent the raw scan value in `result`. They should use the scan result the activity keeps in `mScanResult`, so the server checks the intended lock address. Also, tapping unbind repeatedly while a request is already running can send duplicate unbind requests. Only one unbind request should go out at a time.

In the scan handler, once the address is valid, the code branches on `getBlutoothOpenOrClose()`. For "btlocker_open_true" it calls `getBtInfo`. Otherwise it builds a `LockInfo` and calls `checkCloseLock`. Both requests currently pass the local `result`, but the activity also keeps the scanned value in `mScanResult`. That field is probably the value the rest of the flow relies on, so I will pass `mScanResult` to both presenter calls. The surrounding logic, the loading dialog and the success sound stay as they are. I still need to confirm that `mScanResult` is set before this branch runs, so neither call gets a null or stale value.

In the unbind dialog, the guard checks `isLoading == false && selectItem != null` and then shows the loading dialog. It never sets `isLoading`, so a second confirmation passes the guard again and calls `unbindLockAndCar` a second time. I will set `isLoading = true` right after `showLoadingDialog()`, which is simpler than disabling the dialog button. The comment says `onUnbindSuccess` or `onUnbindFail` answers the request, so I need to check that both of them reset `isLoading`. If they don't, unbind stays blocked for good. A test should confirm that a double confirmation sends exactly one request and that unbind works again after either callback.